The view binding classes in the databinding package look up child views through an unclear helper, a_2.a from K1. The intent of each lookup is hard to read and maintain. The bindings should use the standard AndroidX view binding lookup. The null-check behaviour and the reported missing IDs must stay the same.

Today FragmentItemBinding.bind looks up content and then item_number by calling a_2.a(rootView, id). It casts each result to TextView and breaks out to the missing-ID error when a lookup returns null. Because content is checked first, it is the name reported when both views are missing. The helper's name says nothing about what it does. The same call appears across many binding classes: ItemDate, ItemPassenger1, BuffetLayout, ItemTrainType, ItemComments, the place items, TrainRouteView and others. So I am changing them together rather than wrapping a_2 in a better-named local method. ViewBindings.findChildViewById is the documented AndroidX call for exactly this lookup, so I use it directly and drop the K1 import. I still need to confirm that the viewbinding artifact is on the classpath.

The order of lookups, the null checks, the casts and the LinearLayout root cast all stay as they are. Only the lookup call changes. I still need to check whether anything else imports a_2 before it can go. A test should bind a layout with both views present. It should also bind layouts missing content, missing item_number, and missing both, and assert that the reported ID name is unchanged in each case.